The shared logging helper and the rectangle type behind every widget's `bounds` have been reorganised elsewhere in the project. The logging class now lives in a different package, and the bounds coordinates use shorter field names. `GuiElement` still refers to the old package and the old field names, so the screens package no longer builds. `GuiElement` needs to be brought in line so that it compiles again. Its behaviour must not change: positioning, offset reset, exact-X access and fit-to-rectangle scaling should work exactly as they did before.

Right now `GuiElement` imports `Log2` from the util package and reads `Log2.rectBuffer` while fitting content into a rectangle. It also keeps its live position in `bounds.posX` and `bounds.posY`. The constructor copies `values` into `defaultValues` and seeds the bounds from `values[2]` and `values[3]`. `setPosition`, `setPosX` and `setPosY` write both the short config slots and the live bounds. `setPosXExact` writes only the live X, and `resetOffset` copies the config values back. The fit routine reads the bounds to scale around a pivot and recentre on the target rect.

The rest of the reorganisation has already moved `Log2`, along with `Position`, `Tweener`, `Vec2` and friends, into an engine package. It has also renamed the bounds coordinates to `x` and `y`. Sibling screens such as `ItemSlotMenu` and `BattleResultMenu` are being updated in the same sweep. They are also switching from `GuiLayerManager` to `ScreenManager` and moving off the old `Game` accessor for the current city. `GuiElement` is one of the classes still pointing at names that no longer exist.

This is a pure rename. I'll change the import to `com.solsatra.android.GAND.engine.Log2` and replace every `posX`/`posY` access on `bounds` with `x`/`y`. That covers the constructor, the fit routine, all the position setters, `setPosXExact`, `resetOffset` and `getPosXExact`. One alternative would be a deprecated alias, either a util-package `Log2` that forwards to the engine one or accessors keeping the old field names. I don't want that. It would leave two spellings for the same state, and the sibling files are already moving to the new names directly. Consistency across the package matters more than a shim.

What I have to keep exactly as it is: the float casts when seeding from `values`, and the `(int)` casts wherever bounds feed integer arithmetic. The fit math must stay the same. It computes `newCenterX` by scaling the offset of `Log2.rectBuffer[0]` from the current X and adding half the scaled content width. `newPosX` is then shifted by the centre difference, and `newTop`/`newPosY` are handled the same way only when `fitBoth` is set. The distinction `setPosXExact` relies on also has to survive: it touches the live bounds but not `values[2]`, so `resetOffset` still returns to the config X. A careless rename that also wrote `values` there would break that.

Beyond this file, I'll grep the project for any remaining `bounds.posX`/`bounds.posY` and any import of the util-package `Log2`. Subclasses of `GuiElement` and other `Widget` subclasses probably touch these fields too. They all need the same treatment or the build will keep failing. I should also check that `Log2.rectBuffer` still exists under that name in the engine package, since the fit code depends on it.

Tests should pin down the behaviour and ignore the naming. `setPosition(x, y)` should make `getPosXExact()` return x and leave `values[2]`/`values[3]` equal to x and y. `setPosXExact` followed by `resetOffset` should restore the config X. After construction, the bounds should match the seeded values. A fit-to-rect call with a known `rectBuffer`, content size and `fitBoth` both on and off should give the same position and opacity (scale) as before the rename.